The items list can get stuck. If the first page fails, or a recreated view starts with an empty list, pull-to-refresh sends nothing, so the user cannot recover without leaving the screen. If a refresh happens while a later page is still loading, that late page can be appended to the freshly reloaded list. A network answer that arrives after the fragment's view is gone can also crash the app. Refresh should always reload the first page once initial loading has happened. Late pages from before a refresh should be ignored. Late answers must not touch a destroyed view.

Right now onRefresh in the fragment only resets pageIndex to 0 and reloads when datas.size() > 0. That check seems meant to stop the refresh that setup starts from firing a request before firstLoadData supplies the first page. It also blocks every refresh on an empty list. That covers a failed first load and a list that a new view starts empty. In those cases no request goes out, so nothing probably ever calls refreshComplete either. I want the condition to follow whether firstLoadData has run, not how much data there is, so I gate it on firstLoading. I still need to confirm that firstLoadData sets that flag before any user refresh can happen.

Once refresh works on any list, a second problem matters more. A load-more request for page N can still be in flight when the user refreshes and pageIndex goes back to 0. The page-N answer would then take the append branch and add stale rows under the new first page. I capture pageIndex as requestedPage when getHotItemData sends the request. The success handler returns early if pageIndex has changed since then. Comparing page numbers is simpler than cancelling requests, and it needs nothing from the model layer. The dropped answer leaves the footer alone, so I should check that the refresh path puts the footer back into a usable state. Two page-0 requests that overlap both pass the check. That is harmless, because page 0 replaces the list.

onDestroyView calls ButterKnife.unbind, which sets mRecyclerView to null. The success, failure and timeout callbacks all call mRecyclerView.refreshComplete() directly, so a late answer crashes. I guard each of those calls. I still need to check whether RecyclerViewStateUtils.setFooterViewState accepts a null view. The rest of the success body also needs a look, though it sits inside a try.

The same three fixes go into SpecialFragment: refresh no longer depends on having data, the requested page is checked, and refreshComplete calls get null checks. ACT_Message and ACT_LimitActivities get matching fixes for late or null answers. Tests should pin down several cases. A refresh before firstLoadData sends nothing. A refresh on an empty list after it sends a page-0 request. A page-1 answer that arrives after a refresh reset is not appended. Success, failure and timeout callbacks that run after onDestroyView do not throw.